The UI extension helpers have one-letter names like `a()`, `g()`, `j()` and `e()`. Several duplicate properties that already exist, and callers can't tell what they do. Give them descriptive names, drop the redundant aliases, and update callers such as the permission-request helper to match.

The extension file exposes `Context.a()` as an alias returning the `activity` property, and `View.a()` as an alias for `layoutInflater`. It also has cryptic names such as `g()`, `i()`, `j()`, `e()`, `b()` and `f()` for the lifecycle-owner lookups, attach-state callbacks and hiding the system bars. `View.j` and `Window.c()` merely wrap an existing function or property. Two helpers share the name `i`, one a top-level function and one on `Activity`, which makes them hard to tell apart. I'm deleting the pure aliases rather than renaming them, because the real properties already exist. The rest get descriptive names, for example `requireLifecycleOwner`, `findLifecycleOwner` and `doWithLifecycleOwner`.

In this file, `requestPermissionsForContext` switches from `this.a()` to `this.activity`. The behaviour stays the same: a context that doesn't resolve to a `ComponentActivity` still throws on the cast, as the comment says, and I'm not changing that here. Every other caller of the old names has to be updated as well, or the build breaks, so a compile of the whole project is the main check.